Errors from the legacy Aura tasks path currently reach the UI with the exception title shown as the message and the description shown only as details. The screen should show the real title as the title and the description as the message, consistent with the current error model. The mapping helper also should not be usable outside its module.

Today the legacy path, toAuraTasksHttpExceptionLegacy, builds an AuraTasksHttpError by putting the AuraTasksException title into message and its description into details. That mapping probably dates from before AuraTasksHttpError had a separate title field. Anything that renders the error now sees the title in the message slot and the description pushed down. I'll pass title as title and description as message, and fix the KDoc to match. I'm not adding a compatibility shim that fills details. The helper is already marked deprecated pending a shared error handler, so I'd rather fix the mapping than keep the old shape alive.

I'm also making asAuraTaskHttpException internal so it doesn't spread further before that handler exists. That means checking for callers outside the module. If the error type no longer takes details, or renames fields, every other construction site needs to change too. A test should check that a mapped throwable yields an error whose title equals the exception title and whose message equals its description. It should also check that an unmapped throwable still returns null.